The lock screen never appears when the screen turns off, and nothing tells it when the screen comes back on. Even once it is open, its card list does not follow the notification cards the listener service keeps: cards that arrive, get updated or get dismissed while it is showing are not reflected. Wanted: turning the screen off opens the lock screen, but only when the lock-screen setting is enabled and a lock screen is available. Turning the screen on notifies it. Its card list stays in step with the service's cards.

Right now the notification listener service only keeps the static list of cards. When a card is added, updated (moved to the end of the list) or removed, it calls changed(). refresh() just calls update() on each card. Nothing reacts to the screen turning off or on. The lock screen activity has no way to hear about card changes, so whatever it builds once goes stale. The service lives for as long as notification access is granted, so it is the right owner for a receiver of the screen-off and screen-on broadcasts. Those can't be declared in the manifest, so I register the receiver in onCreate and unregister it in onDestroy.

The receiver gets its own small class that holds the service. On screen on, it calls the service's actionListener, if one is set, through onSecondAction, so actionListener can no longer be private. On screen off, it checks the "settings_lockscreen_enable" preference, which defaults to true, and PrefsUtils.hasLockscreen. If both pass, it starts the lock screen activity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context.

For the card list, the activity hands its fragment to the service through a public field. The service then pushes each change straight to it: addCard for a new card, replaceCard for an updated one, removeCard on removal, each guarded by a null check. In refresh, a card view that already has a parent is updated in place, and one without a parent is added. This avoids re-adding views.

A Robolectric test should pin down three things. With the setting off, screen off starts nothing. With it on, the lock screen opens with the welcome card first and then the notifications, newest before older. A notification that arrives while the lock screen is open shows up at the top and grows the list.